The battle turn logic in BattleTurnController calls the battle input controller through a set of names that the input controller does not provide. Examples are polling enemy or party group touches, setting cursors and highlights on enemies and members, enabling and selecting commands, and showing, hiding and resetting the command slots. Because those calls do not resolve, the turn controller does not build. I want the input controller to answer to every name the turn controller already uses, with each one doing the matching existing job. Nothing in the current behaviour or in its other callers should change.

The input controller already has the behaviour the turn controller needs, but under its own vocabulary. It talks about cells and windows: pollCellTouch, pollWindowTouch, setCellMarkersAnimation, showWindowMarker, showWindowCursor. It also has slots: setSlotsVisible, setSlotEnabled, applySlotMask, selectSlot, highlightSlot, startSlotEntrance, startSlotExit, resetSlots. And it has menu helpers: clearMenu, layoutMenu, selectCommandButton, resetSubMenu. BattleTurnController asks for the same operations in battle terms, such as enemy group, party group, member, command and list. The two sides do not meet, so the problem is purely about naming. No logic is missing.

I could rename every call site in the turn controller, or rename the members here. I don't want to do either. Renaming the members here risks breaking other code that already uses the cell, window and slot names, and I would have to check every caller. Rewriting the turn controller touches many call sites in battle flow code that reads naturally as it is. Thin public final delegates at the end of this class fix the mismatch in one place. Each delegate forwards its arguments unchanged and returns the underlying value unchanged, including the int results from the animation checks and touch polls. No state is added, and the existing members stay exactly as they are.

Some of the mappings need a second look before I trust them. getHeldTarget and setHoldIndex map to getPhase and setPhase. That only makes sense if the phase field really holds the held target index in the turn controller's usage, so I need to confirm it. Both show and confirmCommand map to startSlotEntrance. That looks intentional, because confirming re-runs the entrance, but it is worth checking against how the turn controller sequences them. setTargetMode maps to showCommandButtons, and its parameter means "buttons visible" rather than "targeting on". The caller's boolean must match that meaning, or the sense is inverted.

The delegates are declared final, so I also need to check that BaseState and the interfaces this class implements do not already declare reset, show or clearTouch with the same signature. If any of them do, adding a final method here either overrides the inherited one or fails to compile. Overriding is the worse case, because other states' lifecycle code calling reset would then clear the slots. I also need to check whether getPressedCommand, getTappedCommand and pollTap differ as intended. They map to findTouchedSlot, getSavedKind and getKind, and clearTap and clearTouch pair with clearKind and resetSelection.

No other file needs to change, if the turn controller's calls match these signatures exactly. That means int-array arguments for the group polls, an index plus an animation for the per-item cursors, and an index plus a boolean for the per-item highlights. Any arity or type mismatch will show up at compile time.

A test should check that each delegate forwards to the intended member and returns its value without transformation. The most useful cases are the ones with non-obvious targets: the hold index pair driving the phase, show and confirmCommand both starting the slot entrance, setDisabledCommands applying the mask, and the animation queries reporting the same values as the underlying checks. A build of BattleTurnController against this class is the basic check that the names resolve.